When a square wallpaper is processed with the unlock wallpaper depth effect, the crop size is taken from the aps_init_height global setting (default 1920) even if the image is smaller than that. The square crop should never be larger than the image itself, so the thumbnail crop stays within the source bitmap.

In ThumbnailGenerator, when hasUnlockWallpaperDepthEffect is set and oldBitmapHeight exceeds maxW, a square source resets maxW from Settings.Global "aps_init_height", falling back to 1920, and sets minW to the same value. Then initWidth is computed as (oldBitmapWidth - minW) / 2. The only guarantee is that the image is taller than the original maxW, and the setting can be larger than the image side, for example a 1500×1500 image against the default 1920. In that case initWidth goes negative and the crop region extends past the bitmap, which probably makes the later crop fail or produce garbage.

The simplest fix is to clamp maxW to oldBitmapHeight right after reading the setting, before minW copies it. Width and height are equal in this branch, so one clamp covers both axes. When the image is larger than the setting, nothing changes. When it is smaller, the crop becomes the whole image and initWidth is zero. A test should use a square bitmap smaller than the configured value and confirm the crop offset is zero and the crop size equals the image side. It should also use a larger square to confirm the crop is still the setting value.